The fat-water separation treats the Larmor frequency it is given as if it were in MHz. The fat-water window passes it in Hz, so fat chemical shifts come out a million times too large. This breaks the fat fraction, water and B0 maps. The solver should accept the Larmor frequency in Hz and still produce correct maps.

At present the FatWaterSolver constructor stores larmorFrequency exactly as it receives it, and the javadoc says it is in MHz. The solver probably turns each fat peak's shift in ppm into Hz by multiplying it by this stored value. That only gives Hz if the value really is in MHz. The caller supplies Hz, so every fat peak's phase evolution is off by a factor of 1e6 and the separation fails.

I could change every caller to divide by 1e6 first. But the window and the worker work in Hz, so I would rather make the solver's public contract Hz. The constructor converts once, and the internal ppm-times-frequency arithmetic stays unchanged. The javadoc has to change to Hz. Any other code that builds a FatWaterSolver, or reads larmorFrequency, still needs checking for the unit it assumes.

A test should build a synthetic multi-echo complex image from known fat fractions, fat spectrum and field offsets, using a Larmor frequency in Hz and echo times in seconds. It should run the worker and check that the fat fraction, water and B0 maps come back within tolerance. B0 needs a tolerance of a couple of Hz because the field is searched in steps.